The selection screen's activity is very hard to read and maintain. It extends a base class with an unclear name, fires its category request through types named only by letters, sets up ads through calls like k_2.a and mAdView.a, and wires its ten buttons to listener classes whose names say nothing about their role. I want this screen written against readable, standard types (AppCompatActivity, Volley's JSON array request and queue, plainly named ad and listener types), with the same behaviour. Then it reads like the neighbouring home and view screens, and the next change here does not start with guessing what each call does.

Today SelectonActivity extends h_2. Its onBackPressed calls s.b(), then starts WelcomeActivity and finishes. In onCreate it builds a j_2 request for the category URL with CategoryResponseListener and CategoryErrorListener, and queues it through l_2.a(this).a(...). It binds ten buttons, giving five a SelectionClickListener and five a SelectionActionListener, with indices 0 to 4 each. When the ads string is not "NoAds" and adSupportFlag equals "adsupported", it calls k_2.a with an anonymous c3.c_2 callback, builds a y2.d_2 request from a y2.d_2.a_2 builder, and passes it to mAdView.a. None of these names tells a reader what happens, and that is the whole problem. Nothing is broken, but every edit means working out the meaning of each call first.

MainActivity and ViewActivity are moving to readable types in the same effort. MainActivity becomes an AppCompatActivity using JsonArrayRequest, Volley.newRequestQueue and SimpleCursorAdapter. ViewActivity uses AdsInitializer.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest with its AdRequestBuilder, and AdView.loadAd. So I don't invent anything new here. I mirror those choices exactly, so all three screens read the same way. Swapping h_2 for AppCompatActivity, j_2 for JsonArrayRequest, and the l_2 queue call for Volley.newRequestQueue(this).add(...) keeps the same constructor arguments and the same category URL. For the listeners I move to MenuClickListener and SettingsClickListener in app.ui. Each button keeps the index it has now, and incomeButton, viewIncomeButton, tutorialsButton, downloadButton and contactButton keep the click-style listener. Those indices are what the listeners switch on, so any reshuffle would silently send a button to the wrong place.

I considered leaving the listener imports alone and only renaming the framework types. But a half-readable file is still a file where readers stumble, and the new listener classes exist for this purpose.

The back handler needs the most care. s.b() is unclear, but it sits where the default back behaviour would go. I replace it with getOnBackPressedDispatcher().onBackPressed(), the way ViewActivity does, and keep the WelcomeActivity intent, startActivity and finish after it, in the same order. I should confirm on a device that pressing back still lands on WelcomeActivity and does not loop or leave a duplicate screen. The dispatcher route may behave differently from whatever s.b() did, and that still needs a look.

Edge cases are mostly about keeping conditions intact. The ad block must still be guarded by both the "NoAds" check and the adSupportFlag comparison. The initialization callback stays empty. The categoryList and mopList setup, and the try block that follows with its FileInputStream use, are untouched. The unused org.json.JSONArray and Toast imports stay as they are. The new ads, initialization and app.ui types must all resolve. If other files in the project still reference SelectionClickListener or SelectionActionListener, those classes should probably remain until nothing uses them.

For tests, I want the screen to launch and each of the ten buttons to reach the same destination as before. The category request should go to the same URL and populate the static lists through CategoryResponseListener, with failures going to CategoryErrorListener. In a "NoAds" build the ad view should never be loaded, while an ad-supported build should call loadAd once. Back navigation should end on WelcomeActivity with this activity finished.